Every place that opens a database passes a bare 0 or 1 to DbHelper. That makes it hard to tell which call reads the member database and which reads the singles database, and it is easy to pick the wrong one. The call sites should say which database they mean, and their comments should say so too, without any change in behaviour.

In SingleView, onCreate opens DbHelper(1, this) to query the cover table by name. The item-click listener opens a second DbHelper(0, SingleView.this) to look the tapped name up in the member table. The comment above that listener just says "a separate DbHelper(0) database". The same numbers are scattered through SingleList, ShowSetting, NewMember, myListView, NewUI and title_main, and comments there talk about "helper kind 0/1". To a reader the integer means nothing. I'll give DbHelper named constants, INFO_DB for the member/install database and SINGLE_DB for the singles database. Every caller will pass those, and the comments will name the database instead of the kind number.

The constants must keep the current values, so that INFO_DB equals 0 and SINGLE_DB equals 1, because DbHelper probably branches on that integer internally. I'll check that before changing anything. No test needs new logic. A check that each screen still reads the same tables (cover and member here, list in SingleList) would catch a swapped constant. I also still need to look at the files that are not listed here for any remaining 0 or 1 calls.